The device protocol codes are typed out as raw strings in several places: in the upload code that builds and posts detection records, and in the factories and adapters that pick a handler for each device. One mistyped or renamed code would silently send a device down the wrong branch or to the default case, and there is no single place to see which codes exist. All these places should refer to one shared set of protocol code names, with exactly the same behaviour for every device as today.

Today the upload method in HttpUtils switches on device.getDataProtocolCode() using bare string literals such as "pch_100_ble", "Cardio_Chek_ble", "sino_standard_ble_01" and the group of glucose codes from "true_metrix_air_ble" through "ea_ka_ble". Each branch fills detectionResultInfo differently. Some, like the HbA1c ones, post only when the indicator is present. Others, like Cardio_Chek and the glucose group, sign and post even with an empty index map. DeviceFactory, AdapterUtils and PchAdapterFactory repeat the same literals to choose handlers. Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up as a device that never uploads, that gets the wrong handler, or that throws DeviceException in the factory.

I want every one of these literals to become a reference to a named constant on SNDevice, which already travels with every call here. Java's switch on String needs case labels that are compile-time constants, so each one has to be a static final String set directly from a literal, not computed or read from somewhere. I'd rather do this than move to an enum. The code arrives as a string from the device record, so an enum would need a lookup step with its own failure mode, and every switch would have to change shape. Keeping String constants leaves the dispatch logic exactly as it is and only changes where the spelling lives.

The risky part is the value of each constant, not its name. Several codes are mixed case ("Cardio_Chek_ble", "one_test_BPG_ble", "CMS50D_oximeter_ble", "AET_exergen_ble_new"), and matching is exact and case-sensitive. Some constant names don't mirror their strings. DEVICE_CMS5D_OXIMETER_BLE stands for "CMS50D_oximeter_ble", DEVICE_WL_BLE for "wl_one_general_ble", and DEVICE_AQ_AIR_BLE for "safe_aq_air_ble". I'll check each of these letter by letter, because the compiler won't catch a wrong value. It will only catch two constants with the same value landing in one switch, as a duplicate case label. That is a useful check, since the glucose group and the AET pair both stack several labels on one branch.

Behaviour at the edges should stay the same. A null protocol code still throws NullPointerException from the switch, and an unknown code still falls through, which in DeviceFactory means DeviceException. The wl_one_general_ble branch in DeviceFactory still splits on MAC prefix with a case-sensitive startsWith. The comments describing when each branch posts stay accurate, because no branch body changes.

Beyond HttpUtils, the same swap goes into DeviceFactory's switch, AdapterUtils, and the equals check in PchAdapterFactory. There the constant goes inside equals on the device's code, which keeps the current null behaviour. I should also search the rest of the project for any remaining quoted protocol codes, for example in comparisons or in places that register supported devices. Those probably need the same treatment, or the next renamed code will break them quietly.

A test should pin down that each constant's value equals the exact string devices report, one assertion per code. It should also check dispatch for each code: DeviceFactory returns the same factory product as before, and for a representative of each HttpUtils branch, whether a record is posted when its indicator is present and when it is absent. An unknown code and the pch_50 versus pch_100 split in PchAdapterFactory are worth covering too.